The detail activity compiles and works, but it reads inconsistently and draws IDE and lint warnings. Some Retrofit callbacks use the fully qualified `retrofit2.Callback` while others use the short name. Service locals carry names copied from unrelated services, such as `findNewListApiService` holding a `VideoAllApiService`. `initTrack` takes parameters named `fabulousEssayId` and `newSmn` that say nothing about what they are. The `findViewById` results carry redundant casts. Tidy this file to match the cleanup under way across the other activities, with no change in behaviour, so the networking code is easier to read and review.

This activity builds a fresh Retrofit instance in many small methods: sharing, friend and circle sharing, attention, the MM money rule and record calls, top-up, gifts, pictures, likes and view tracking. Each one enqueues an anonymous callback. About a dozen of them spell out `new retrofit2.Callback<...>`, while `initpicture`, `init_like` and `initTrack` already use the short `Callback<...>`. Because those existing short uses already compile in this file, `Callback` is already resolvable here. Unlike the video activity, I don't need to add an import, only drop the package prefix. The types and the overridden `onResponse` and `onFailure` signatures stay exactly as they are.

The local variable names are misleading because they were copied between methods. In `initpicture` a `VideoAllApiService` is held in `videoApiService`, which is easy to confuse with the separate `VideoApiService` used by the attention call. In `init_like` it sits in `findNewListApiService`, which is a different interface altogether. I'll name both `videoAllApiService` so the variable matches its type. This is the same convention the other activities are adopting, where `enrollApiService` and `loginApiService` become `statisticsApiService` or `mainApiService`. I'm renaming rather than merging these methods or hoisting a shared Retrofit instance. Restructuring how requests are built would touch behaviour, base URLs and lifecycle, and none of that belongs in a cleanup pass.

`initTrack(String fabulousEssayId, String newSmn)` passes its two arguments straight into `mainApiService.mainservice(token, ..., ...)` as the item id and the table name. The other calls in the class send the same pair as `id` and `tableName`, so I'll rename the parameters to match. The catch is that the class has fields named `id` and `tableName` that the sibling methods read. Inside `initTrack` the parameters will now shadow those fields. That is fine as long as the body only means the arguments, and the only uses I'm renaming are exactly the two that fed `mainservice`. The `onResponse` and `onFailure` bodies of `initTrack` still need a look for any later read of `id` or `tableName` that was meant to hit the field. Callers are unaffected because the parameter order and types don't change. `initTrack` is public, though, so any outside caller compiles the same too.

In the banner holder's `createView`, the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `view.findViewById` are redundant, because `findViewById` is generic and infers the target type from the field. I'll drop them, as the other activities do for their popup and layout lookups. The same class of ID-to-type mismatch that a bad cast used to surface at runtime now fails the same way at runtime. Nothing gains or loses safety.

Nothing else in this file needs to follow. No signatures change apart from the parameter names, and the service interfaces are untouched. The rest of the project gets the same treatment file by file: the video, about, summary, edit-profile and main fragment classes get import additions where needed, renames and cast removals. Each file has to stand on its own, so where a class lacked the `Callback` import it has to gain one.

No behaviour changes, so the main check is that the module still compiles and lint reports fewer redundant-cast and naming warnings. A test worth having would pin down that `initTrack` still forwards its two arguments unchanged to `mainservice`, with `token` first. The shadowing means that is the one spot where a rename could quietly swap a field for a parameter. A manual smoke test should also open the detail screen and exercise the like, gift, share and picture requests.